The view-binding classes keep references to their clickable views in fields with numeric names such as view7f0a03bb and view7f0a0371. In DappSignDetailActivity's binding, that makes it hard to tell which field holds the back arrow and which holds the history icon. The same problem appears in the bindings of several other activities. I want these fields to have descriptive names tied to the view they hold, so the binding and unbind code can be read and reviewed. Behaviour must not change.

In DappSignDetailActivity_ViewBinding, the constructor finds R.id.iv_normal_back and R.id.iv_history and casts each to ImageView for the target. It also stores the raw View in a private field, view7f0a03bb for the back arrow and view7f0a0371 for the history icon, and attaches a DebouncingOnClickListener to each. unbind() nulls the target's fields, then uses those two private fields to clear each click listener and null the reference. The numeric names say nothing about which view is which, so the unbind block is easy to misread and hard to check for mismatches.

My plan is to rename each field after the target field it mirrors, with a View suffix: ivNormalBackView and ivHistoryView. I could reuse target.ivNormalBack instead of a separate field, but unbind has already nulled the target's fields by the time it clears listeners, so the private copies have to stay. That means renaming, not restructuring. The other bindings also store the back arrow from R.id.iv_normal_back, so ivNormalBackView fits them too and DappSignDetail should follow the same pattern.

Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot would simply fail to compile, which is a useful check. The lookups, casts, listener setup and clearing order all stay the same. A test should bind and unbind the activity and confirm that both icons are found, both clicks reach onClick, and both listeners are null after unbind, as before.